The overdue travel order view crashes when an order's overdue RMB or Sweet amount comes back null or as an empty string, because both values are parsed as numbers with no check. A missing or empty amount should hide its text the same way a zero amount does, and a negative amount should still be shown.

Right now the provider decides whether to hide `beOverdueRmbText` and `beOverdueSweetText` by passing `getBeOverdueAmountRmb()` and `getBeOverdueAmountSweet()` straight to `Float.parseFloat` and comparing the result to zero. Nothing guards that call. A null value or "" throws there, and the whole item fails to bind. The comment above that code admits it assumes both fields are numeric. The day count and the field checked further down both have some guard. These two amounts are the exception.

I'll pass each value through `FunctionUtil.nullToZero` first. I still need to check how it handles null, but I expect a usable string back. Then I treat an empty result as hidden and only parse when it isn't empty. That matches the empty-check pattern the code uses further down. Comparing exactly against `0f` keeps negative amounts visible, so that behaviour doesn't change. I'll rewrite the comment so it no longer says both fields must be numeric. A test should bind orders where each amount is null, "", "0", a negative number and a positive number. It should confirm that nothing throws, that the first three are hidden, and that the last two are visible.